The story activity screen in StoryActivity is harder to read than it needs to be. In the block that builds the resource view, a local variable named `story` hides the class field of the same name, so the field is reached as `this.story` on one line and the reader has to keep track of which one is meant. The PDF link rewrite spends several lines on a single concatenation. The API-level check uses a bare number. I want this code made clearer with no change in what the user sees or in how links open.

Right now the block that fills `ll_story_activity` declares a final local `story` of type `model.database.StoryActivity`, set from `this.story.getStoryActivity()`. That local hides the `story` field for the rest of the block, and a comment is there only to explain the trick. Every later use (`getResourceText`, `getResourceHighlightedText`, `getResourceLink`) reads the local, not the field. That works, but it is a trap. Anyone editing the block who means the field gets the activity model without a warning. Also, the class is itself named StoryActivity, so the fully qualified model type sits next to a same-named variable and the code reads badly.

I'll rename the local to `storyActivity` and drop the `this.` qualifier, since `story` then plainly means the field. The comment goes away because there is nothing to explain anymore. I'm keeping the fully qualified type name. It is still needed because the model class has the same simple name as the enclosing activity. All reads inside the block have to switch to the new name, including the ones that build `title` and `link` for the click listener. Those are captured as final locals before the anonymous listener, so the listener body is unaffected. I also have to make sure no remaining use in the block still says `story.getResource…`. The field type probably doesn't have those methods, so a stray one would likely fail to compile, but I'll check rather than rely on that.

In the click handler, the `.pdf` branch currently fetches the `FirebaseRemoteConfig` instance, reads `web_pdf_renderer_url`, appends the URL and reassigns it, all over four lines. I'll collapse that into one expression with the same result. The case-insensitive suffix check stays as it is. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same value but names the release the comment already refers to.

The behavior should stay identical. For a test, I'd pin down three things. First, the highlight span still covers the highlighted substring only when `start >= 0` and `end` fits within the resource text, and is skipped when the highlighted text is null or not found. Second, the title view only gets a click listener when the resource link is non-empty. Third, a link ending in `.PDF` in any case still opens with the remote renderer prefix, and other links open unchanged.